The map component re-runs its full setup on every recomposition of the AndroidView. Each update re-initializes the map control, reloads the style and calls resume again. The camera then jumps back to its starting position and another location timer starts, so timers pile up and the view resets while the user is looking at it. Setup should happen once per control, the way the other map view already behaves.

The `update` lambda of the AndroidView calls `control.initControl(view)` with the map-loaded callback on every pass. That callback draws the site data through `setData` and hands the control to `onControlReady`. The same lambda then calls `loadMapStyle` with the POI and light settings, and then `onResume`. Compose invokes `update` whenever state read inside it changes, so any recomposition repeats the whole setup. The comment I plan to add says a later update would reset the camera and start another location timer. I should still confirm that inside `initControl`.

I'll guard the whole block with a check on `control.isInitialized`, matching what InitMapView does. That flag probably has to be added to the control or confirmed to exist, and it must be set inside `initControl`, not only when the map finishes loading. Otherwise updates fired before the load would still run setup twice. I'm choosing the guard over moving setup into `factory` because the control is probably reused across view instances and InitMapView already uses this pattern. One side effect: style changes read in `update` will no longer reapply here, so they probably need their own effect or must already be handled elsewhere. A test should pin down that repeated recompositions call `initControl`, `loadMapStyle` and `onResume` exactly once.